Renaming an equivalency resource in the SAM policy does nothing today. The rename dispatcher never treats an equivalency object as an equivalency, so it gets skipped or falls into the wrong handling. Renaming should update equivalencies the same way it already updates resource groups and move groups.

The dispatcher in EEZPolicySAMRenameResource picks a rename routine by checking the suffix of resource.getClass().toString(). The equivalency branch tests for the suffix "SAMEquivalency". The neighbouring branches use the SAMPolicy prefix, for example SAMPolicyResourceGroup and SAMPolicyMoveGroup. So the equivalency class is probably named SAMPolicyEquivalency, and the current check never matches it. Even if it did match, the branch casts to SAMPolicyResource, which is probably not the equivalency's type. Either way renameSAMEquivalency is never reached with the right object.

I'll change the suffix to "SAMPolicyEquivalency" and cast to SAMPolicyEquivalency. I'll also narrow renameSAMEquivalency's parameter to that type so the body can use equivalency-specific members. I'm keeping the suffix check rather than switching to instanceof, to stay consistent with the other branches. Before editing, I still need to confirm that no other class name ends in "SAMPolicyEquivalency", since a match there would misroute. A test should rename an equivalency and assert that its name, and any references to the old name, are updated.